When the main tabbed screen (MainActivitys) is closed, its repeating interstitial should stop. Today it is set to reopen 60 seconds after each close while the screen is alive. Nothing checks that the repeat stops once the activity is destroyed, so an ad could keep appearing after the user has left the screen.

The J2 test signs in, builds MainActivitys with Robolectric, and idles the main looper. It checks that the first interstitial arrives at about 2 seconds and that later ones come 60 seconds after each close, held back by a Record countdown. It also checks that tab taps switch pages and change the highlight colours between #2c2c2c and #cdcdcd. The test only keeps the activity from the built controller, so it cannot drive the lifecycle. Whether a scheduled interstitial still fires after the activity goes away is never exercised. The activity probably needs to cancel its pending callback on destroy, and that code still needs a look.

I will keep the ActivityController so the test can call destroy() at the end. Then I idle past one full 60-second interval, using 61000 ms so the boundary is clearly crossed. After that the closed-ad count must still be 3, the value reached before destroy. Asserting on the exact count pins down that no further interstitial appears once the screen is closed. I will also extend the test's comment to say that.